Tapping a live in the attention tab's channel list, or the "live now" row in the open-live popup, opens the live room with no extras. The viewer lands in no chat room and sees a blank title. Each entry should open its own room, with the channel's title, or the user's own room for the popup row, so chat and danmaku work.

Today LiveChannelFra's item click and LiveActivity's status-1 popup row both start LiveRoomActivity with a bare Intent. The room then has no "userId" to join and nothing to show as a title. ChildFragment already passes the room under "userId", so I'll have LiveChannelFra do the same with the item's station number, chatType 3 and the live title. For the popup row I'll copy what StartLiveActivity sends for the user's own room: isLive, chatType 3 and the signed-in account taken from ACache's "UseCountLogin". Adding a new key for the room is the other option, but it would split the activity's contract, so I won't.

In this test class, the chat sign-in is inline inside the danmaku test. LiveActivityTest now needs the same setup, so I'm pulling it out into a static signInToChat(user) helper. That test should check the started intent's extras and that the account actually ends up in the chat room's member list.